Deferred tasks that forward media events still cast their arguments to the internal page types (PageState.Choice, ArrayMap2) and call dispatchChoice. Those events now carry media3 window indices, period ids and load data, so dispatch should reach the media3 source event listener with correct types.

Right now case 0 of DeferredTask.run takes the PageBinderHolder from arg1 and unpacks a Pair from arg2. It casts the first element to Int and the second to PageState.Choice, casts arg3 to ArrayMap2, and calls eventListener.dispatchChoice. The neighbouring runnables (UiTask, BackgroundTask, ImageTask, DispatchTask) are moving to androidx.media3 types such as MediaSource.MediaPeriodId, MediaLoadData and LoadEventInfo, with calls like onDownstreamFormatChanged and onLoadStarted. This task is the upstream-discarded path, so I map it to onUpstreamDiscarded(windowIndex, MediaPeriodId, MediaLoadData) and swap the two app.task2 imports for the media3 ones.

I keep the period id cast non-null here, as before. Whether the producer can ever pass a null period still needs a look, because UiTask uses a nullable cast for the same Pair shape. I leave case 1 alone. A test should post this task with a Pair and MediaLoadData and check that onUpstreamDiscarded receives those exact values.